Recording in the Recorder class has three faults. The expected package count comes out wrong because it is worked out before the buffer size is set. The recording thread can crash if the audio source is released while a read is in progress. A failed MP3 encode throws an exception instead of just being logged. Recording should run on, or stop cleanly, in all these cases.

In start, packageCount is computed as 16 * duration / bufferSize before bufferSize is assigned from encodeMp3. So it divides by whatever bufferSize held from a previous call, or by zero on the first call. Moving the computation after the assignment fixes that. In the read loop, audioRecord.read is called directly. If another path nulls or releases audioRecord, which is probably a stop method, the thread throws. I want to wrap the read in synchronized(this) and return 0 when audioRecord is null, because the existing read!=0 check already skips empty reads. That guard only holds if the code that nulls audioRecord also synchronizes on this. I still need to check that.

In the send path, a negative encodedSize is already logged, but Arrays.copyOf with a negative length still throws. Also, fos.write and listener.onData run even when pcm is null. I'll set pcm to null on a negative size and move the write and onData call inside the existing null check. That drops the bad frame and keeps the stream going, rather than inventing a retry. Tests should cover three things: packageCount for both the MP3 and non-MP3 buffer sizes, the loop surviving audioRecord being nulled, and a negative encode result producing no write or callback.